Callers in the game logic pass progress-bar values as Int or other number types, and positions with an integer y, to the view-setting helpers. Those helpers only accept Long values and a Float y, so such calls do not compile without casts scattered everywhere. The helpers should accept these argument types directly and behave the same as before.

Today the VeiwSetting helper class has B_Cur and B_MaxCur taking a ProgressBar plus maxValue and curValue as Long. B_MaxCur sets the max before the progress, because ProgressBar clamps progress to its current max. XY takes Float x and Float y and just calls X and Y. Game code that works in Int, such as stamina or counts, or that hands in an integer y, does not match these signatures. Kotlin will not widen Int to Long or Float on its own.

I would rather add thin overloads than edit every call site with toLong() or toFloat(). B_Cur and B_MaxCur get versions that take Number and forward through toLong(). XY gets a version taking Int y that forwards with y.toFloat(). All the real logic stays in the existing Long and Float bodies, so the clamping order does not change. Overload resolution should still choose the exact Long and Float versions when callers pass those types, so existing calls keep the same path. A test should check that an Int call leaves the bar with the same max and progress as the Long call, and that XY with an Int y places the view at the same spot as the Float form.